The home tab's hot-news check is split across two tests that both build the main screen and serve the hot-news backend. One checks that a news row opens its article. A separate test, homeNewsBottomLineOpensNothing, checks that tapping the reminder line under the news opens nothing. That second test repeats setup the first already has. The footer check belongs with the other hot-news checks, as one scenario. The suite should keep verifying that a tap on the footer starts no activity, with less duplicated setup and fewer main-screen launches.

Today homeEvaluationsAndHotNewsOpenTheirPages serves the evaluation search and the hot news, opens MainActivity, and taps a news row. It then asserts that the started intent carries fragment 2 and the health-info URL for n9. The separate homeNewsBottomLineOpensNothing test serves its own single-item hot-news payload, launches main(0) again, and waits until rows(news) is 1 and the footer count is 1. It drains any started activities, taps position 2, and expects no started activity. Almost all of that setup duplicates the first test.

I plan to fold the footer check into the first test, right after the article assertion and before the signed-out part. At that point `news` is already the list. getNextStartedActivity has just returned the article intent, so there is probably nothing left in the queue and I don't need to drain it. Earlier taps in that test probably each pop their intent. I should confirm that nothing else is queued, or the null check would fail for the wrong reason.

I still wait on news.getFooterViewsCount() == 1, because the footer may attach asynchronously after the data arrives. Then I tap item position 2. Whether 2 lands on the footer depends on how many news rows the first test serves and how Tap.tapItem counts positions. The removed test used 2 with one row, so I need to check that the first test's payload also puts the footer at position 2. Otherwise the tap could hit a real article and open it. The assertion stays that getNextStartedActivity is null. I'll also update the Javadoc to mention that the line under the news opens nothing.

The remaining test should pin down three things: a news row opens its article page, the footer opens nothing, and the later signed-out evaluation still asks for sign-in. The footer tap must leave no pending intent behind, so the signed-out section's reads are unaffected. Deleting the old test removes the duplicate launch.